Call sites across the app read screen size and set the status-bar style through `com.app.frame.utils.DensityUtils2`. The camera home activity, dialogs, base activity, adapters and float windows all depend on that name. We want every caller to use `DensityUtils` in the same package, so the app has one screen-metrics helper instead of two names that can drift apart.

In the camera home activity, `initViewsAndEvents` calls `DensityUtils2.setLightStatusBar(this, false)` and sizes `rlLang` from `DensityUtils2.screenWidth` minus twice the `q165` dimension, plus twice `q30`. The other callers follow the same pattern. `BaseDialog.windowWidth`, `BetterBaseActivity.applyStatusBarStyle`, `SecurityUtils`, `HomeRecordFragment`, `FullImagePageAdapter`, `InitViewMemberCallback`, `Mp3PlayerWindow`, `VideoTeacherAdapter`, `PhotoTransFragment` and `VideoPreparedListener` all read `screenWidth`, `screenHeight` or `setLightStatusBar` from `DensityUtils2`. I want one name for these, so each import and call site moves to `DensityUtils` and the arithmetic around the calls stays the same.

This only works if `DensityUtils` offers the same members with the same meaning. It needs `screenWidth` and `screenHeight` in pixels and `setLightStatusBar(activity, Boolean)`, with true still meaning dark icons, and Java callers must be able to read `screenWidth` as a plain static field. I still need to check that before switching. I'm not adding a forwarding alias, because that would keep both names alive. Other files need the same swap, and afterwards no reference to `DensityUtils2` should remain. A test should check that the `rlLang` width and the dialog widths come out the same, and that the status bar on the camera home screen keeps light icons.